The tariffs and benefits fragment still uses the base fragment's old accessor-style API: it fetches its view model and action click listener through getter calls. It also reads the account's product id through an unclear field name. The surrounding fragment API and account model now expose these under clearer property-style names. The fragment needs to follow that so it builds against the current base classes. Its behaviour must stay the same: loading tariffs, forwarding clicks, and dropping references when the view is destroyed.

Today the fragment keeps a private nullable field called viewModel, fills it from obtainViewModel() inside the view setup, and reads it through getViewModel3(), which uses !! and so throws after onDestroyView sets it to null. Clicks from TariffsRenderer first clear the view model, then go to getActionClickListener(). The load call passes account.accountProduct2 and account.cardProductId. The base fragment now probably exposes the view model as a property named viewModel and the click listener as actionClickListener. A private field with the same name would clash with or shadow the inherited one, and the old getters are gone. So I rename the private field to tariffsViewModel, assign it from the inherited viewModel, and call actionClickListener directly. The account's product id is now read as accountProductId.

I could drop the private field and use the inherited property everywhere. But the fragment's comment promises that both references are cleared with the view and that the accessors throw afterwards. Keeping a separately nulled field preserves that contract, and the inherited property is probably non-null. The click order (clear, then forward) and observing with the view lifecycle stay as they are. The same property-style migration probably touches other fragments and screens that use the base classes, and each still needs a look. A test should pin down three things: getTariffsAndBenefits receives the account and card product ids, a click clears the view model before the listener fires, and getViewModel3() throws after onDestroyView.